In the category adapter's margin code and its fragment-switching code, local variable names mislead readers. sixDpInPx and sixDpInPx1 both hold 21dp converted to pixels, not 6dp, and the names do not say which one is for the sides and which for the top. fragment1 says nothing about its role. The sibling home and featured adapters have the same copied block. These names should describe what each value is for, and the adapter's layout and navigation should behave exactly as they do now.

In the bind code, sixDpInPx and sixDpInPx1 each come from TypedValue.applyDimension with 21dp. When displayHeight is 0, the first value sets params.leftMargin and params.rightMargin through an int cast, which truncates, so 31.5 becomes 31. The second value sets params.topMargin for every position except 0, 1 and 2, which get 0. bottomMargin is always 0. The "six" in the names contradicts the 21 right next to it. The trailing "1" hides which value drives which margin. In the fragment helper, fragment1 is the fragment already registered under the tag. The helper removes it before adding the new one with the bundle.

I am renaming them to sideMargin, topMargin and existingFragment. The code invites me to merge the two identical floats into one. I am keeping two because the side and top spacing are separate design decisions that may diverge, and two names keep that visible. I am also avoiding a name like twentyOneDp, which would go stale again as soon as the value changes. The local topMargin does not clash with the field, because the field is only ever reached as params.topMargin.

HomeFeatureRestaurantAdapter has the identical block and should get the same names. FeaturedRestaurantAdapter uses topMargin for the sides and rightMargin for the top, which is worse, so I will give it sideMargin and topMargin wired the right way round. Nothing here changes behaviour. A test should check that with displayHeight 0, positions 0 to 2 get top margin 0, later positions get 42px at density 2.0, and side margins are 31px at density 1.5. It should also check that the fragment helper still replaces a fragment already added under the same tag.